The mod data source, like the other remote data sources, refers to Kotlin and coroutines classes by short, unclear names such as `kotlin.z.d.m`, `kotlinx.coroutines.m3.d_2` and `f_2`. These names do not match the public Kotlin standard library or kotlinx.coroutines API. That makes the code hard to read and ties it to library names nobody recognises. The mod methods should return a standard coroutines `Flow` and use the normal Kotlin null-check helpers. Behaviour must stay exactly as it is today.

Right now `ModRemoteDataSource` takes a `ModService` in its constructor and null-checks it through `m.e(modApi, "ModApi")`. Each of its three methods null-checks its string arguments the same way and then returns `f_2.f(...)` wrapped around a fresh block: `GetModBlock`, `GetModsBlock` or `GetModsByParentBlock`. The block holds `this` and the arguments. The declared return type is `d_2<Result<...>>`. These names are unclear. By how they are used, `m.e` is a non-null parameter check, `d_2` is a cold flow type and `f_2.f` is a flow builder.

I map them onto the public API. `Intrinsics.checkNotNullParameter` replaces `m.e`, with the same label strings, so the messages stay as they are. `Flow` replaces `d_2`, and `FlowKt.flow` replaces `f_2.f`. I don't write a custom Flow implementation or change the blocks, because the existing structure already fits the standard builder. Each call still builds a new block, so every returned flow stays independent. `getModsByParent` must keep passing svgId first and parentType second, since both are strings and a swap would still compile.

The `ModDataSource` interface and `ModDataSourceWrapper` have to switch to `Flow` together with this class, or the overrides stop matching. The gang, map, FCM and skill sources need the same treatment, including gson's `k_2` becoming `JsonObject`. The block classes probably reference the same unclear types and still need a look. A test should check three things: a null id throws on `getMod`, two calls return distinct flows, and `getModsByParent` forwards its arguments in order.